The top-bar view in this file no longer compiles against its helpers. TopAccountHelper's old index is probably now exposed as a Kotlin property rather than through a setter. The currency label callback also delivers a CharSequence instead of a String. The view should build and behave as it did before.

In this view the code sets the index by calling setOldIndex(oldIndex) on topAccountHelper. It sets holderFragmentType, which is 4 here, through property syntax. TopAccountHelper has probably become a Kotlin class with an oldIndex property, so the Java-style setter no longer resolves. The other top views need the same property assignment: InternationalFuturesTopView with type 2, and ZongheTopViewViewGroup with type 1. initCurrencyListener takes mcStr as String?, but whatever invokes it probably passes a CharSequence? now. binding.tvCurrencyType.text accepts a CharSequence, so I widen the parameter instead of converting to a string at each caller. That keeps any styled text intact.

Behaviour should not change. The label is still written only when Global.isLogin or Global.isStockLogin is true, and a null mcStr still just clears it. The listener registration and the actual caller signature still need a look to confirm the types match. A test should check the label text after a currency pick while logged in, and check that it is untouched when logged out.